The bottom operation view test misreports the sign-in card. It drains the main looper before its assertions, so each item's image load ends, and a load that can't get its image hides the sign button. The test should check the button state the card sets when it binds.

Right now the test adds the places to the view and then calls ShadowLooper.idleMainLooper() before checking the card. Draining the looper lets pending main-thread work run, and that probably includes the end of each item's image load. In the test environment the images can't be fetched. When a load ends without its image, the sign button is hidden. So the check that item 1 shows its button (VISIBLE) reads a state the image path has already overwritten. The check no longer covers the rule the comment describes, that only the first card not yet signed in offers the button. I could fake a successful image load instead, but that would pull image loading into a test about binding.

The simpler fix is to drop the idle call and its ShadowLooper import, and assert right after binding. I'll extend the comment to say the buttons are checked before the image load ends, and why. The child count, mission id, title and item count don't depend on the looper, so they should still hold without it. That needs a quick run to confirm. The test then pins the three button visibilities: GONE, VISIBLE, GONE.